Compressing a change list that holds two separate attribute changes (DisplayName and Description) to the same DataTypeDefinition should give one change that carries both attribute edits as nested changes. Instead, the data type comparator seems to fail when a change has no nested changes. This needs a fix and a regression test.

In ApplyChangeDataTypeDefinitionComparator, getNestedChangesWithCustomComparators groups nested changes by component tag. It sizes its HashMap from nestedChanges.size() and then iterates, so it assumes a non-null collection. A DataTypeDefinition change built directly, such as one of the inner attribute changes here, can probably arrive with no nested-change collection at all. When compress compares the two entries for the same "Sample" data type, that assumption probably gives a NullPointerException. The cheapest correct fix is a null guard at the top of the method that returns an empty map, the same result an empty input already gives, and I'll update the javadoc to say so. Normalising nested changes to empty in SynergyChange would touch more callers, so I'd rather not.

The test builds two CHANGED DataTypeDefinition entries, one for DisplayName and one for Description, each wrapping an inner attribute change. It runs SynergyChange.compress on them and asserts that the first result's nested changes hold both attribute names. I sort the names before comparing so the test doesn't depend on merge order.